The ad listener interfaces carry single-letter names. `fi` is the native load callback, `fh` the interstitial/video callback and `fg` the app-facing listener, and their methods are a, b, c and so on. App code and adapter listeners can't tell which callback means loaded, failed, shown or closed. The interfaces and methods should have descriptive names.

Today ANBannerAdsListener implements `fi`. On a successful load it calls `a(outer.a_4)` on the shared listener from `dc.a_8().a_5`. In `onError` it resets state via `bn.a(outer, false)` and `b_4()`, then calls `b(outer.a_4)`, each time only if that listener is non-null. The other adapters implementing `fi` follow the same pattern. The Example test shows the mapping through its print statements: a is loaded, b failed, c shown, d closed, e clicked and f video ended. It is also visible in the adapters, which call a after logging load success and b after logging a load error.

I'm renaming rather than wrapping or adding aliases, so there is one name per concept. Here that means implementing NativeAdsCallback and calling `onLoaded`/`onFailed` on the shared listener. Call order, null checks and the value passed stay exactly as they are. Every implementer and caller across the adapters and Example has to move together or the build breaks. A test should check that load and error deliver `onLoaded` and `onFailed` respectively, with the banner's a_4.